The generated-style JSON readers in our model classes are hard to follow because their locals have meaningless names. In Item.fromJson the field id read for each key is called n, and the flag saying whether the next value is a JSON null is called bl. Order and other models use different throwaway names (b, hasNext) for the same flag. Please give these locals names that say what they hold, and use the same names across the model readers. Reading, skipping and null handling must behave exactly as they do today.

In Item.fromJson the loop reads a field id with fieldIdReader.readFieldId and stores it in n. It then peeks once and keeps jsonReader.peek() != JsonToken.NULL in bl. Each case (60, 140, 233, 287, 349, 393, 427, 465, 517) branches on bl: it either reads the value as a string, an Integer, an int or a Double, or falls through to the null path. The comment above the check already says every branch must consume exactly one value. The names hide that contract, though. A reader has to scroll back to learn that bl means "the value is not null" and that n is a field id, not a count.

I'll rename n to fieldId and bl to notNull. The switch becomes switch (fieldId), and every "if (bl)" becomes "if (notNull)". The code also hints at other names. Order uses b, EFacturaServiceConfiguration uses b, and ErpSapByRpssProductType uses hasNext, which is misleading because it suggests JsonReader.hasNext rather than a null check. I'll use notNull everywhere, since it says exactly what the expression tests. I'll use fieldId wherever the variable holding a readFieldId result is called n. In EFacturaServiceConfiguration I'll also lower-case the FieldIdWriter and FieldIdReader parameters so they no longer shadow their type names. I'll drop the unused Gson alias there too.

The key rule is that behaviour must not change. Only local and parameter names move. No condition, read call or case label changes. The peek still happens once per key, before the switch, and the boolean-to-string handling and the Double adapter reads stay as they are. One thing to watch is that notNull does not collide with another local in the same scope, and that no case still refers to the old names. The compiler will catch a missed rename, so a partial edit cannot slip through quietly.

Since the behaviour is meant to stay the same, the tests should pin it. A round trip through Item's reader should cover each field with a real value and with an explicit JSON null. A string field should receive a boolean and come out as "true". Field 287 should take a quoted integer. Unknown ids should be skipped. Running the existing model serialisation tests, if there are any, should confirm the readers stay in step key after key.